The project member list screens (the preview and its editor) are not wired into the app like the other project screens. They still rely on leftover helpers: a registry image loader, a custom screen host state, an unclear `Z()` nav call, and a `dependencies.value` lookup. They are also not in the application component's injection list. I want both member-list fragments to build, get their image loader injected, and open from the project preview's members button like the rest of the project flow. A test should cover this.

Right now the edit fragment wraps its content in ProbuildTheme(asFragment(), imageLoader = imageLoader), keeps a ScreenHostState, and passes viewModel.dependencies.value to ProjectMemberListEditScreen. Before opening the map it calls findNavController().Z(), and the comment there talks about what happens when Z() returns false. None of those names say what they mean. The preview fragment has the same setup, and it navigates with toUserList and toUser directions. The other project screens, such as PostPreviewFragment, already use coil.ImageLoader and are listed in ApplicationComponent. These two are not listed, so their imageLoader field is probably never filled.

I will bring both fragments in line with the rest. They get coil.ImageLoader, a plain Compose SnackbarHostState and ProbuildTheme called with the fragment itself, and the preview gets navigateSafely from app.ui2. The Z() call becomes popBackStack(), and the map-opening behaviour stays the same: if nothing can be popped, the host activity finishes before the map activity starts. The edit screen takes viewModel.dependencies.router. The preview uses the previewToEditAction and previewToUserProfileAction directions. The field injectors import the fragments from their real package. ApplicationComponent needs both injector interfaces and the two inject methods. Each method hands over the coil loader.

Unlike the current ProjectsTest, the test should not build a ProjectMemberListEditor by hand. It should open NavigationActivity's project graph and read ProjectViewModel from the preview fragment. It should then navigate with action_ProjectMemberList_preview_to_edit and check that worker1 appears in ProjectViewModel2's state. That proves the injection and the navigation actually work together.